Several dialog test classes each keep their own private copies of the same Swing helpers: running code on the event thread, walking a container for components of a type, finding a button by its text, and exporting the model to FDS text. The copies have already drifted apart in behaviour. One shared set is wanted so the tests behave the same and stay easy to maintain.

SurfaceManagerDlgTest defines its own private onEdt, which wraps SwingUtilities.invokeAndWait. It also has a depth-first find(Container, Class) that returns every match, and button(Container, String), which throws an AssertionError naming the missing button. OutputDialogsTest carries the same three helpers. HvacManagerDlgTest is different. Its button returns null when nothing matches instead of failing, and it and DeviceDialogsTest each have their own first-match component and export. ManagerDlgTesting already collects shared dialog test helpers. It is the natural home for these, so I am moving find there as a public static and having each test statically import whichever of button, find, onEdt and export it uses. I am not keeping a separate first-match helper. Callers that want one component use find(...).get(0).

In this file the work is adding three static imports and deleting the private methods. The java.awt.Component and Container imports become unused, so they go. SwingUtilities, AbstractButton, ArrayList and List may still be needed by other code in the test, so I need to check each before removing it. One behaviour difference matters. In HvacManagerDlgTest a missing button now fails with an assertion instead of returning null, and get(0) throws when nothing matches. The existing tests should still pass unchanged, and that is the check.